QVariant is losing its type parameter, and the generated invoker dispatchers still cast incoming parameters to the star-projected form. They need to cast to the plain type so they keep compiling. Dispatch behaviour and the error messages must stay exactly as they are.

In CoreInfoCoreInvoker, the "requestUpdate" branch casts params[0] to a nullable star-projected QVariant. It reads data and soft-casts it to Map<String, Any?>. If the result is null or not a map, it throws a ClassCastException naming Map's canonical class. That star projection only compiles while QVariant is generic. Since QVariant is becoming a non-generic type, the cast has to use the bare nullable QVariant. The same one-token edit is needed in the other invokers: CertManager, BufferViewManager, CoreInfoClient, DccConfigClient and the rest.

I am not adding per-type accessors or changing the soft casts. That would alter what each branch accepts, and this change should not alter behaviour. The map, list, boxed-type and null checks, and the unknown-method error, all stay unchanged. Other users of QVariant<*> across the project probably need the same edit, and that still needs a look. A test should dispatch "requestUpdate" with a map payload, a null payload and a non-map payload, and confirm the call goes through, then the ClassCastException in both failure cases.